The wine share job that posts a photo and text to Twitter still talks to its HTTP responses through cryptic single-letter members: a call to check success and a bare field to read the payload. The neighbouring jobs are moving to the standard, readable Retrofit 2 response API, and this job should match them. It should keep the same behaviour: upload the image first, tweet with the returned media id only on success, and toast on failure. The aim is consistency and readability.

Right now both branches of the share flow do the same thing. One uploads a cached file and the other uploads a file from imagePath. Each gets a TwitterApiClient through TwitterCore.d().a() and enqueues an upload. In onResponse it checks response.a() and reads response.b as the Media. Then it fetches the client again and calls update with mText and body.b as the media id. The names a() and b are unclear and match nothing in the Retrofit 2 vocabulary. The other jobs, such as PriceRangeJob and SyncWineCriticsJob, are switching to isSuccessful() and body(), so this file should follow.

I'll change both spots the same way. The success check becomes isSuccessful() and the payload read becomes body(). Nothing else about the flow changes: the tweet is still sent only inside the success branch, and the failure callbacks still log and toast as before. The client accessor gets the same renaming, so TwitterCore.d().a() becomes TwitterCore.d().execute(). This one I'm less sure of. On the Retrofit Call objects in the other jobs, a() really was execute(). Here it is called on TwitterCore, not on a Call, so I need to check that a method by that name exists there and returns a TwitterApiClient. The media id field body.b is still a single-letter name, so I'll leave it as it is.

This file's import block, and whether it needs the retrofit2 packages in place of the old ones, also needs a look. A test should pin down three things. On a successful upload, update is called with mText and the returned media id. On an unsuccessful response, no tweet is sent. When enqueue calls onFailure, it only logs and does not post.